Every form POST the gym-center map screen makes opens a new HTTP client and never releases it. Repeated requests leave connections and their resources open. Each request should free its connection resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

The helper builds a list of BasicNameValuePair from nameValues and sets it as a UTF-8 form entity on the request. It then calls execute on a new DefaultHttpClient(httpParameters) created inline inside the try. It returns the body on status 200, an empty string on any other status, and "x" if an exception is thrown. The client is never kept in a variable, so its connection manager is never shut down. Each call leaks whatever that manager holds open.

I'll create the client before the try so it can be reached from a finally block, and call client.getConnectionManager().shutdown() there. That covers all three return paths. The body is read with EntityUtils.toString before the return runs, so shutting down afterward does not cut off the response. Sharing one client across calls could also work, but the rest of the class would need a look, and closing the client per request is the smallest fix. A test should check that shutdown runs on the 200, non-200 and exception paths, and that the returned values stay the same.